The order confirmation observer still uses the old analytics API. It refers to EventTracker.Screen, calls trackPushOptInResponse and trackPushOptInSettingsResponse through MixpanelEvents.INSTANCE, and so no longer lines up with the analytics layer the rest of the app has moved to. Push opt-in tracking on this screen should go through the current page-type and event calls. The same events must still fire in the same cases: the "order_placed" source, the "fromOSPopup" and "fromSettings" labels, and the enabled flags.

Three paths in this observer build analytics calls. The push opt-in fragment input gets EventTracker.Screen.OrderConfirmation. The branch for a declined OS prompt reports "order_placed" with a false response via MixpanelEvents.INSTANCE.trackPushOptInResponse. The settings-return path reads a Pair, checks AppUtils.areNotificationsEnabled, and calls trackPushOptInSettingsResponse. The analytics layer has moved on: the page enum is now EventTracker.PageType, and the Mixpanel helpers are reached statically as trackInteractionAction and trackPushOptIn. The sibling OrderConfirmationAction still uses the old names too, so this observer is not the only one left on them.

I'll switch each call site to the new name and keep the arguments and their order exactly as they are. That covers the source string, the page, the boolean, the label, and the second/first ordering on the settings path, so the payloads don't change. I'm not adding a wrapper or adapter, because every caller is being migrated anyway. PushOptInViewModel.trackPushOptIn and onPushOptInFlowFinished stay as they are. A test should check that the decline branch sends false with "fromOSPopup" and PageType.OrderConfirmation, and that the settings path sends the live notification state with "fromSettings".